In the Game class, the static byte array that holds, for each script row, the number of frames in that row's sequence is named `keyMap`. The name suggests a keyboard or key-binding table, which it is not. It is filled while scripts load and passed as a length to Actor.setFrames, Actor.setStates and Actor.updateFromMap. Anyone reading or changing the sequence code is misled about what the array holds. The field should be renamed so that its purpose, per-row sequence length, is obvious. Behaviour must stay exactly the same.

Right now `keyMap` is sized to `scriptCount` during loading. For each row it stores the `frameCount` byte read from the data stream, and that same count sizes `frameSeqs[row]`, `objectCodes[row]` and `animations[row]`. So it is the number of used entries in each frame sequence and has nothing to do with keys. It is set to null in the release branch (case 5), next to `frameLengths` and `frameSeqs`. It is read in three places, always indexed by `bossPhase` and passed next to `frameSeqs[bossPhase]`: in loadSequence to Actor.setFrames, in endScript to Actor.setStates, and in the update path to Actor.updateFromMap. The name is the only problem. Every use treats the value as a length paired with a sequence array.

I'm choosing `seqLengths`, which sits well beside the sibling `frameSeqs` and follows the plural style of `frameLengths`. I considered dropping the field and using `frameSeqs[row].length` instead, since the arrays are allocated with exactly `frameCount` entries. I'm not doing that. It would turn a rename into a behaviour change. The Actor methods take the count as a separate byte argument, and I haven't checked whether `frameSeqs` rows are ever swapped or reallocated elsewhere. Keeping a separate field keeps this change purely mechanical.

The field is private, so no other class can reference it. The edits are the declaration, the allocation, the per-row store, the null-out in case 5, and the three call sites. I still need to search the whole file for any other `keyMap` reference, including comments, so no stale name is left behind. The type stays `byte`, so counts over 127 behave exactly as before. No new test is needed beyond the existing behaviour: the file compiles, loading a level gives the same sequence lengths to the Actor calls, and starting, updating and ending a scripted sequence runs unchanged.